On the multi-guest viewer, a big lucky win from Clovers sent through the gift sheet should show the winner banner in the top bar and reach the host as a type 13 message, just as it does on the single live. The multi-guest viewer needs a test that holds it to this.

Today the winner banner and the sending of the win to the hosts sit inside LiveViewerActivity's getBroadcastList and showGameWinner, with the activity keeping its own gameWinnerFragment. The base class BaseRtcActivity is getting a shared sendGameWin and showGameWin, so the multi-guest and party viewers can use the same path. For this test class, I want to show that the multi-guest viewer does it too. I am not copying the single live's test body. Instead I turn it into a static helper on LiveViewerActivityTest, bigLuckyWinIsShownAndReachesTheHost, which takes the host, the viewer, the screen and the gift key. It sets the viewer's coins to 2000 and sends the Clovers, 99 of them at 20 each, through AudioViewerActivityTest.sendClovers.

The test opens feed item "4" as a MultiViewerActivity and passes in activityMultiViewerBinding.giftIcon. It uses the same w360dp-h640dp-xxhdpi qualifiers, since the banner has to lay out. It checks two things: that a fragment sits at R.id.gamewinner, and that the host got type 13 with "won 180 coins". The banner leaves after 3 s, so the check has to wait with Screens.until rather than look only once. The party viewer gets the same test with its own binding.